Nothing checks that a campaign's web link, an https link with the path /campaign/<id> delivered to the main screen, opens that campaign. If routing regresses, the id could be looked up as a publication instead, and the user would lose the offer. I want a test that opens such a link on the main screen and confirms the campaign's offer text appears.

The deep-linking tests already cover gift links and other routes, but nothing covers a campaign link arriving over https. The risk is that the /campaign/<id> path falls through to the generic handling and the id is treated as a publication. So I start Main with MainStart.startMain(), then deliver an ACTION_VIEW intent for a /campaign/301 link through controller.newIntent, the way Main receives links while running. The test passes only if the campaign's offer line is shown, which is "Follow The Morning Ledger and read this issue as our gift" in the userCustom1 view. A misrouted link shows no campaign, and the await fails with a clear description.

The tricky part is timing. The campaign closes once its gift is ordered, so by the time I poll, the CampaignFragment may already be gone from the fragment manager. Searching for it afterwards would be flaky. Instead I register FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true, so nested fragments count, and keep the view from onFragmentViewCreated when the fragment is a CampaignFragment. Then ReaderStart.await polls that kept view's text. That needs the Bundle, View, Fragment and FragmentManager imports. I still need to check that TextView and R are already imported in this file. The production code isn't touched.